On the income-to-balance screen, an amount made of just a decimal point gets past the checks and crashes the screen when the user submits it. It should instead be refused with the same "请输入兑换金额" prompt that is shown for a missing amount.

In BalanceChangeActivity the submit path compares the balance against Double.parseDouble(amount) directly. Input like "." passes whatever earlier check there is for an empty amount, which the message text suggests exists, but it is not a number, so parseDouble throws NumberFormatException and the activity crashes. The edit field probably allows digits and a dot, so this input is easy to reach. I'd rather catch the failed parse at the comparison than add a regex or other pre-validation. The parse is the real test of whether the amount is usable, and the catch covers any malformed string that slips through.

On failure I toast "请输入兑换金额" and return, which treats it like a missing amount. The balance comparison keeps the same threshold, where an amount equal to the balance is allowed. In SellerCentreTest I type "." and submit, assert that toast, and then continue with the existing "81" over-balance case and the 30 transfer.